The section adapter for folder files can show its sections either as a grid or as a vertical list. Today only the grid layout has a test. Nothing checks that the vertical list layout also shows the section label, lists the section's items, and passes taps and long presses on an item to the right callbacks. A break in the list layout would go unnoticed. The test should cover both layouts with the same checks, so that either one failing is caught.

The current test builds a single section labelled "Docs" that holds one PDF item. It places a FolderFilesSectionAdapter built with RecyclerViewType.GRID in an outer RecyclerView and lays it out. It then checks the label text, checks that the inner item_recycler_view reports one item, and checks that a click records the PDF and a long click adds a second entry. RecyclerViewType.LINEAR_VERTICAL is never built. Any code path the adapter uses only for that type, probably a different inner layout manager or item layout, is not tested.

The simplest fix is to loop over both types and run the same body for each. I don't want to copy the whole block into a second test method, because that duplicates the assertions and invites drift. Inside the loop I create a new clicked list, RecyclerView and adapter each time, so state from the grid pass cannot satisfy the list pass. Calling setContentView again replaces the previous view, so the activity can be reused. The section object is shared between passes, which is fine because the test only reads it.

The test should pin down four things for each type. The section label is rendered. The inner adapter count matches the section's items. A click delivers the exact PDF instance, checked with assertSame. A long click reaches the second callback. If LINEAR_VERTICAL inflates item views without click handlers, or without the same ids, this loop exposes it, and the adapter would then need fixing.